The live-table screen class has some untidy spots that slow down anyone reading or maintaining it. Several local variables have cryptic or misleading names: a single-letter match list, a capitalised team ID, a details helper called "via", and a listener parameter called "arg3". Some declarations are split into a null assignment followed by a reassignment. A thread start call is spread over several lines by a stray line break around the dot. There is also a needless final alias of a scroll view field. I want this code cleaned up so it reads clearly, with no change at all in behaviour.

This class mixes a live matches view with groups and top-scorer views. Its handlers read cached JSON with Gson and draw rows, or open popups when a row is clicked. Most of it works, but a few spots read badly. In the refresh path that runs when currentView equals "0", the parsed list is declared as `m` on one line and assigned on the next, and then passed to GUIContentHelper.getLiveFill. In the click handler the team id is held in `TeamID`, which breaks Java local-naming convention and looks like a type or constant. The standings list is declared null and then immediately reassigned. The match-details helper is named `via`, which tells the reader nothing.

The oddest spot is the background thread. Its anonymous class body closes, and then the `.start()` call hangs on lines of its own, separated by blank space. It compiles, but at a glance it looks like the thread might never be started. I'll join it into a single `}.start();` so the intent is obvious.

In the layout setup, `_svTopButtons` is copied into a final local, `svTopScrollView`, that is used only once, to get the ViewTreeObserver. The alias was probably kept for an older lambda capture rule. Here it is only dereferenced immediately outside the lambda, so I can call getViewTreeObserver on the field directly. I need to check that nothing inside the global-layout lambda refers to `svTopScrollView`. If the lambda body used it, removing the local would break compilation. I'll confirm the lambda uses the field or its own references before dropping it. Also, the field could be reassigned between layout passes, whereas a captured final local would not change. That only matters if the lambda captured it, and it doesn't.

The spinner listener's `arg3` parameter becomes `id`, matching the AdapterView.OnItemSelectedListener signature. I need to make sure no local named `id` in that method body would now shadow or clash with it. I'll read the method through before renaming.

I'm deliberately not touching anything with behavioural weight. The comment in the click handler says the `break` only leaves the inner loop, so the search carries on through later groups. I'll leave that loop exactly as it is, including the break, since changing its semantics is out of scope for a rename pass. Likewise the try/catch blocks with Globals.log, the handler messages, and the Main.setInProgress and _swipe.setRefreshing calls in the error path all stay put. Merging declarations with their assignments is safe here because nothing sits between the null initialisation and the reassignment, and the variables are not used in a finally or catch that could observe the null.

No other file needs changes, since all the renamed identifiers are method-local. For verification there is little to unit test. The main checks are that the class compiles and that behaviour matches before and after. The live view should still fill from the cache file on timer ticks, and the refresh thread should still start and post its messages. Tapping a team row in groups mode should still find the same Standings entry, and tapping a match should still open PopupMatchDetails. A quick manual pass over these paths, plus restoring the horizontal scroll position when `_scrollX` is greater than zero, should be enough.